The complaint detail screen fails silently. If the request fails or the response can't be shown, the spinner closes and the user sees a screen of layout defaults with no explanation. Leaving the screen while the request is still running can also leave the request and its progress dialog behind. Complaint timestamps after noon are misread, because the parser reads the hour field as a 12-hour value. Users should see a short message when loading fails, and the dates should be right. Leaving the screen should end the pending request and close the dialog.

Right now `callstateservice` shows `progressDialog` and builds the Retrofit call as a local `call1` before enqueuing it. In `onResponse` the dialog is dismissed first, and then the views are filled inside a try block. The catch only prints the exception. In `onFailure` the dialog is dismissed and the stack trace is printed. Neither path tells the user anything. The activity has no `onDestroy`, so nothing cancels the call and nothing dismisses the dialog when the user leaves early. A callback that arrives after that point would still touch the dialog and the views of a dead activity.

I'll promote `call1` to a field so that `onDestroy` can cancel it and also dismiss `progressDialog` if it exists. Both get a null check, and `super.onDestroy()` runs last. I considered tying the request to some lifecycle-aware component, but a plain field plus cancel matches how the rest of this activity is written, and it is the smallest fix.

For feedback, the catch in `onResponse` will show a long Toast: "Unable to load complaint details". That covers a null body, a missing field, or a date that won't parse. `onFailure` will show "Unable to load complaint, please check your connection". Cancelling a Retrofit call triggers `onFailure`, so that path has to check `call.isCanceled()` and return before the Toast. Otherwise every exit during loading would show a false network error on a destroyed activity. The dialog dismiss and `printStackTrace` stay ahead of that check. That is harmless after `onDestroy` has already dismissed the dialog. The existing branch that toasts `getMsg()` for a non-1 status stays as it is. I'll update the comments on both callbacks to say that failures are now reported.

The date bug is in `get_date`. The input pattern uses `hh`, which is the 1–12 hour field. A server timestamp such as 13:xx or 00:xx is probably being read through lenient 12-hour parsing, so it comes out wrong. Switching the input pattern to `HH` reads 24-hour values correctly. The output pattern stays "dd-MM-yyyy hh:mma", because the display is meant to be 12-hour with an AM/PM marker. The javadoc will be changed to match the new input pattern.

A test should check the following. `get_date` on an afternoon timestamp gives the matching PM time, and a midnight timestamp gives 12:xxAM. A failed call shows the connection message. A cancelled call shows no Toast. A malformed body shows the details message. Destroying the activity mid-request cancels the call and leaves no dialog showing.